Several small private helpers that drive the PIN, adult-content and recording-storage dialogs take parameters with names like `z`, `state` and `state1`. Reading a function such as `dismissSetPinDialog` or `pickRecVolume`, you cannot tell which state is the "show dialog" flag and which is the "refocus" flag. Passing them the wrong way round would compile silently and produce confusing focus or visibility bugs. The parameters should carry names that say what each flag means. Call sites and runtime behaviour must stay exactly as they are.

Today these helpers are thin wrappers that launch a coroutine against `ProfileStore` or `AppPrefs`, flip one or two `MutableState<Boolean>` flags, and sometimes relock `ParentalLock` or show a toast. Their signatures use `z` for the boolean that ends up in the refocus flag. They use `state` and `state1` for the two `MutableState<Boolean>` parameters. In `dismissSetPinDialog`, for example, `state` goes to `writeShowSetPin` and `state1` goes to `writePinRefocus`. In `launchToggleMasterPin`, the two states are passed straight through to `toggleMasterPin`. The only way to know which is which is to read each body or follow the call.

That is the real problem. Most of these functions take two parameters of the same type next to each other, so a caller that swaps them still compiles. The names give no hint of the intended order. I want the signatures to document themselves. The boolean becomes `refocus`. The states become `showSetPin`, `showDisablePin`, `pinRefocus`, `askAdultPin`, `showRecDialog` and `recRefocus`, matching the `write*` helper each one feeds. For `launchToggleMasterPin` I infer the order from the function's purpose: the first state is the set-PIN dialog flag and the second is the disable-PIN flag. I should confirm that against `toggleMasterPin`'s own parameters before I commit to those names.

I am deliberately not reordering parameters or adding wrapper types to make a swap impossible. Reordering would force every caller to change and invites exactly the mix-up I am trying to prevent. A wrapper type is more machinery than these few private functions justify. Renaming keeps every positional call valid. The order stays inconsistent across helpers: `relockWithToast` takes the boolean before the state, while `saveMasterPin` takes it after the scope. I am leaving that alone for the same reason. I am also leaving `writePinRefocus`'s own parameter names as they are for now, since that only widens the change.

The bodies stay as they are apart from the identifiers. The KDoc on `saveMasterPin` and `clearMasterPin` still holds. Those comments note that `scope.launch` returns immediately, so the relock and flag writes happen before `setMasterPin` or `setEmptyMasterPin` has run. Nothing in the rename affects that ordering, and I should not reorder statements while I am in there.

One thing to check is call sites that use named arguments. Positional calls are unaffected. Any caller written as `state = ...` or `z = ...` would stop compiling, so I need to search the file for those. The helpers are `private`, so no other file can reference them. While searching, I can also glance at each call to make sure the arguments already go to the flags the new names claim. If a call was already crossed, the rename would expose it rather than fix it, and that needs a separate decision.

For tests, this is behaviour-preserving, so the useful test pins the contract the new names now state. Dismissing the set-PIN, disable-PIN or recording dialog should set the corresponding show flag to false and set the refocus flag to the boolean passed in. `saveMasterPin` and `clearMasterPin` should clear their show flag and set refocus without waiting on the launched store call. `confirmAdultContent` should clear `askAdultPin`. Such a test would catch a future swap of the two state arguments at any call site.